LogModel refers to its libraries through short names like `z`, `C`, `a_2`, `b_2`, `e.e`, `f` and `retrofit2.a.d`, which are not the public names in RxJava 2, Retrofit, the Aliyun SLS Android SDK or Orhanobut Logger. The class therefore does not build against those libraries, and nobody can tell which scheduler, annotation or SDK call each line means. I want every reference changed to the library's real public type, method and annotation. Behaviour must stay exactly as it is: the same threads, the same error paths and the same log messages.

Today LogModel does four jobs. It fetches the public IP through an SLS helper. It gets an STS token from the server with Retrofit. It uploads a LogGroup to Aliyun with a ClientConfiguration of 15 s timeouts, 5 concurrent requests and 2 retries. It also wraps local log-file work in RxJava Singles that run on an IO scheduler. All of this is spelled with short names whose meaning is unclear, such as `z.a(...)`, `.b(io.reactivex.f.a_2.b())`, `conf.d(...)` and `@c_2`. It will not compile against the published artifacts, and reviewers have to guess what each call does. Several other files in the project are being moved to the real names at the same time, so this class needs to follow.

I could keep the short names and add alias classes or wrappers that forward to the real APIs. That keeps a second vocabulary alive and still leaves the lines unreadable. Renaming to the public API directly is the only option that builds and reads cleanly, so I will do that.

The hard part is that the short method names are overloaded, so I have to map each call by its argument type, not by its letter.

On `z`, which becomes `Single`:
- `.b(...)` becomes `subscribeOn(Schedulers.io())` when it gets a scheduler, and `map` when it gets a Function.
- `.a(...)` becomes `filter` when it gets a Predicate, `observeOn(AndroidSchedulers.mainThread())` when it gets a scheduler, and `subscribe` when it gets a consumer.
- `.c(scheduler)` becomes `unsubscribeOn`, and a bare `.c()` becomes `subscribe()`.
- Static `z.a(C)` becomes `Single.create(SingleOnSubscribe)`, and `z.a(Throwable)` becomes `Single.error`.

The token chain uses `filter`, which makes it a Maybe. That is still correct, because a null token simply never reaches `asyncUploadAliyunLog`.

Retrofit's `@e`, `@l`, `@d` and `@c_2` become GET, POST, FormUrlEncoded and FieldMap.

The SLS calls map as follows:
- The config setters `a`, `d`, `b` and `c` become connection timeout, socket timeout, max concurrent request and max error retry. The existing comments confirm this mapping.
- `b_2` becomes LOGClient, and `a.a.e` becomes StsTokenCredentialProvider.
- The LogGroup's `a` becomes PutLog.
- The client's `a` becomes asyncPostLog with PostLogRequest and CompletedCallback, or synchronous PostLog in `uploadAliyunLog`.
- `d_2.a()` becomes SLSLog.enableLog, and the result's `a()` becomes getStatusCode.

For the logger, I will match the sibling files being converted: `c` becomes `Logger.i` and `a` becomes `Logger.d`.

These edge cases must not move:
- `sendStatisticToService` with null or empty params still returns an error carrying "params == null" and makes no request.
- A successful result with null data still emits "成功".
- A failed result still passes the server message through, which may be null. SERVICE_ERROR is used only when the result itself is null.
- Only status 200 is logged as a success.
- The KEY_TOPIC precondition and its removal from the caller's wrapper stay as they are.
- `logToLocalFile` and `sortLogFileByLastModified` never emit; they are only subscribed for their side effects.

IPHandler, LogFile and the callers of these Singles probably need their own renames. I still need to look at them to confirm they expect `Single` now and not the old type.

A test should build against the real libraries first. It should then pin down four things:
- `sendStatisticToService` with empty params fails without a network call.
- A success with null data yields "成功".
- A failure yields the server message.
- `deleteLogFiles` and `zipLogFiles` subscribe on the IO scheduler and emit LogFile's return value.